The upload service and the transfer progress model are hard to read. TransferProgressInfo has two fields with misleading names. writtenPerSecondTmp is really the byte count of the current throughput window. secondsEpochMillis is really the time that window started. The upload path also has a no-op `.map(p -> p)`, and the auth fallback checks HTTP statuses with bare 401/403 literals. I want this cleaned up so the code says what it means, with no change in behaviour: same throughput sampling, same five-sample rate window, and the same retry with full authentication on unauthorized or forbidden responses.

Today updateTransferProgress in the upload service adds each delta to writtenPerSecondTmp and to transferred. It then compares the current time against secondsEpochMillis to decide whether a second has passed. When one has, it resets the window start to now, snapshots and zeroes the temporary counter, and hands the snapshot to the FX thread. The status service does the same accumulation with its own lastSampleMillis. The names suggest a per-second rate and a seconds value, but one field is a running window total and the other is an epoch-millis timestamp. The Javadoc on TransferProgressInfo already describes them that way. So I am renaming them to writtenInCurrentWindow and windowStartEpochMillis, with matching accessors, and changing the resetStats assignments too.

Because the accessors are probably generated from the fields, every caller has to move together. That covers the upload service, STTStatusService, and anything else that touches these getters, which I still need to search the project for. Changing only the Javadoc would leave the names lying, so renaming is the better fix. I keep the snapshot-before-reset order exactly as it is, because the FX lambda runs later and must see a fixed value.

The two smaller cleanups are in the same spirit. The `.map(p -> p)` after uploadMedia is an identity mapping, so dropping it changes nothing about error handling in the following onErrorResume. Replacing 401/403 with HttpStatus.UNAUTHORIZED.value() and HttpStatus.FORBIDDEN.value() keeps the same integer comparison against getStatus(). A test should pin down three things. A 401 or 403 TransferException triggers the full-auth retry, and another status does not. A sample is emitted only after the window elapses. resetStats zeroes the window counter and restarts the window start time.